The media probe intent builds its list of file paths through scattered string and collection helpers that the rest of the app is moving away from. The list should start empty, with a capacity hint only, and hold exactly one resolved path per input.

Today the list is built as a new ArrayList seeded with CollectionUtils.copyOf(paths). If copyOf hands back a collection, the ArrayList copy constructor puts every raw path into files before the loop runs. The loop then appends the resolved form of each path: absolute paths starting with "/" stay as they are, and relative ones are placed under ctx.getFilesDir(). That would leave raw relative entries mixed in with their resolved versions. I still need to check what copyOf actually returns. Either way, the intent is only a size hint, which CollectionUtils.sizeOrDefault provides and which the other screens already pass to ArrayList.

The prefix test moves to the consolidated string helpers, which I am writing as a plain String.startsWith wrapper. That lets the StringUtils import go away here. Any remaining StringUtils callers elsewhere still need a look before that class goes. A test should pass a mix of absolute and relative paths and check that files has the same count as the input, in the same order, with the relative paths resolved under the files directory.